The annotation class still calls the older names of the core object API: name string accessors, array-to-float conversion, string decoding, number factories, dictionary key iteration, the owning-document accessor and the shared logger. Those calls are being retired across the library, so this class has to follow the current API or it falls out of step with the rest of the code. Behaviour must not change. Annotation type, rectangle, dates, author, contents, opacity, blend-mode wrapping, flags and appearance-state lookup should all work as before for existing callers.

PDFAnnotation reads and writes its dictionary through a set of older accessors. It gets the Subtype text with stringValue() on a PDFName and converts Rect with toFloatArray. It decodes the M, CreationDate, Subj, NM, T and Contents strings with getValue(TextEncoding.UCS), and builds numbers with PDFNumber.ofFloat and ofInt. It walks appearance dictionaries with keySet(), reaches the document through getPDF(), and logs through PDF.LOGGER. The core object classes are moving to one naming scheme, and the related Form code already uses getDocument() and keys() on PDFDictionary. This class needs to follow that scheme.

The fix is a mechanical rename at each call site. On PDFName I use getName() in place of stringValue(), in getType and in the appearance-state lookup that falls back to "Off". Rect conversion becomes toFloats, in both setRectangle and getRectangle. String reads become decode(TextEncoding.UCS). Number creation becomes PDFNumber.valueOf for floats and ints, which covers the opacity value, the flag word, and the normalisation and transform helpers that rewrite array entries. Key iteration becomes keys(), getPDF() becomes getDocument(), and PDF.LOGGER becomes PDF.logger. I'm not adding shims or deprecated aliases inside this class, because having two spellings of the same call in one file is what this work is meant to remove.

The one rename that changes meaning is the PCM check in the trap-net branch. It now calls equals("DeviceCMYK") on a PDFName where it used nameEquals before. That only keeps the old result if PDFName.equals treats a plain String argument as matching its name. If equals compares only against other PDFName objects, every PCM value would look non-CMYK and BadTrapNetAnnotation would be set every time. I still need to check PDFName.equals before relying on this.

The overloads of PDFNumber.valueOf also matter. In setOpacity the argument op / 100f is a float, so it must resolve to the float factory. In setFlag, flags is an int and must produce an integer number, not a real. Otherwise the written F entry could appear as 4.0 instead of 4, which readers treat differently. The appearance helpers pass float arguments and should keep writing reals. The opacity branch calls getDocument().getBasicOutputProfile(), so the return type of getDocument() on a dictionary has to expose that method, or the call needs the cast to PDF that Form.getPDF uses. That also needs checking.

Beyond this class, every other subclass and caller still using the old names has to move too. The core classes (PDFName, PDFArray, PDFString, PDFNumber, PDFDictionary, PDF) must provide the new members with the same semantics. keys() must give a collection whose iteration tolerates the put calls made while wrapping streams. The current loops replace values under existing keys rather than adding keys. Whether that is safe depends on what keys() returns, probably a snapshot or a live view.

Tests should pin down the following behaviour. getType returns "Link" or "Text" for those subtypes, and setRectangle followed by getRectangle round-trips the values. Opacity 100 writes null for CA. Opacity 40 writes 0.4, and a wrapped appearance gets 0.4 in both ca and CA of R0. Setting and clearing a flag writes an integer F and copies it to the Popup. M and CreationDate strings parse into the same Calendar values, and Contents and author decode unchanged. A stream with PCM set to DeviceCMYK must not trigger BadTrapNetAnnotation, while any other PCM name must.